CallbackRouterLibraryRoles does not compile. Its methods carry the override modifier, but the class declares no supertypes, so there is nothing for them to override. Several signatures also fail to match the listener and builder contracts they are meant to implement. The class should be usable as each of the callback, listener and builder roles it dispatches by kind, so that callers can register it directly.

The class holds a target and a kind and defines methods such as onApplyWindowInsets, setCopyOverrides and setOriginal, all marked override. Because the class header lists no supertypes, every one of those modifiers is an error. The dispatch-by-kind design only makes sense if the class really implements the relevant interfaces. I'll declare them on the class: SuccessContinuation<Void?, Void?>, OptionSelectedListener, OnApplyWindowInsetsListener, CopyBuilder<FunctionDescriptor>, CallAdapter<Any?, Any>, CredentialManagerCallback<Void?, Any> and RemoteCall<Api.AnyClient, TaskCompletionSource<Any?>>. The generic arguments should line up with the types the existing method bodies already use. I'll confirm each against the rest of the file.

Once the supertypes are present, some mismatched signatures will show up. OnApplyWindowInsetsListener passes a non-null View, so v becomes View rather than View?. setCopyOverrides needs its Boolean parameter, and setOriginal needs a CallableMemberDescriptor? parameter. Both still just return this, and the parameters are deliberately ignored. I could drop the override modifiers instead, but that would leave the object unusable as a listener, so implementing the interfaces is the better fix. Any remaining methods the compiler reports as missing or mismatched still need a look. A test should check that an instance can be assigned to each interface type, and that the builder setters return the same instance.